The maintenance-screen handler still reads `updateUrl` and `updateMessage` from `AppConfig`, but the remote config now delivers this content as `maintenanceUrl` and `maintenanceText`. Without an update, the maintenance screen's link and message no longer come from the intended remote fields. The handler should read the maintenance fields.

`RemoteConfigHandler` copies two values from `AppConfig` into `MaintenanceViewModel`. The URL goes into `updateUrl`, and `isUpdateButtonVisible` is set from whether that URL is non-empty. The message goes into `updateMessage`, and `isMessageVisible` is set from whether that message is non-empty. The config model now names these fields `maintenanceUrl` and `maintenanceText`, in the same way the force-update handler now reads `forceUpdateText` and `forceUpdatePlaystoreUrl`. So this handler should read from those names.

I'll only change the source fields and leave the view-model property names alone. Renaming those would mean touching bindings and layouts for no gain. The visibility logic stays the same: an empty URL hides the button, and an empty text hides the message. Other readers of `updateUrl` or `updateMessage` on `AppConfig` still need checking. A test should feed configs with empty and non-empty values in each field and check the four view-model observables.